In AugmentedImageView, a mask, placeholder or masked background set after the view has been laid out draws at the wrong size or not at all. This happens because the new drawable never gets the view's current bounds. Such drawables should render correctly straight away, without waiting for another layout pass.

Right now setMaskDrawable and setPlaceHolderDrawable only store the drawable, clear mCacheValid and call invalidate(). When the background color setter has no existing ColorDrawable, it creates a new mMaskedBackgroundDrawable the same way. My guess is that bounds are only pushed to these drawables when mBounds gets computed during a size or layout change. A drawable assigned after that keeps its default empty bounds until the next resize, so the redraw triggered by invalidate() paints nothing useful. Reusing an existing ColorDrawable and just changing its color works, because that drawable already has bounds.

The fix is to call setBounds(mBounds) at assignment time. It has to be guarded, since the drawable may be null (a cleared mask or placeholder) and mBounds may not exist yet before the first layout. I'm choosing this over forcing requestLayout(), because requestLayout() would cost a full layout pass just to copy a rectangle. A test should set each drawable after layout and check that its bounds equal the view's bounds. It should also check that setting null, or setting before layout, does not crash.